In the home page function list, an item that has been enlarged and then released shrinks back to normal size but keeps its raised elevation. It goes on casting a shadow and sitting above its neighbours. Resetting an item should return it fully to its resting look, flat as well as unscaled.

At present resetScale animates scaleX and scaleY back to 1.0 over a short duration, but it sets translationZ to 1.0. Its doc comment says this is the same value enlargeItem uses. So the reset leaves the item lifted by exactly the elevation the enlarge step gave it. After one enlarge-and-release cycle the view never gets back to its resting z, and it keeps a shadow and draws over adjacent items. The fix is to animate translationZ to 0 alongside the scale reset and to update the doc comment to match.

I'm assuming 0 is the resting translationZ for these item views, and that enlargeItem is the only thing that raises it. Both are worth confirming in enlargeItem and the item layout. ScaleResetListener stays attached unchanged, so whatever it does when the animation ends still runs. A test should check that after resetScale completes, the view's scale is 1.0 and its translationZ is 0.